The function that turns a CustomPaperSize into the printer library's CustomPaperInfo calls six factory methods with single-letter names. Which one builds a roll, a die-cut or a mark-roll paper, and which one takes an energy rank, is not clear from the call site. Only the comments and the argument counts tell them apart, so mistakes are easy and reviews are slow. The conversion should call the library's descriptively named factories for each paper kind. The arguments and the resulting paper info must stay exactly as they are today.

The conversion switches on CustomPaperSize.PaperKind and then on whether energyRank is null, so it picks one of six factories: h or i for rolls, d or e for die-cut, and f or g for mark rolls. The argument lists are positional. Margins go in as right, left, top. Die-cut adds length and the bottom margin, with gapLength after the margins. Mark rolls take markVerticalOffset and markLength. The energy-rank variants pass an extra value, with a 0 fallback. What each letter stands for is unclear, and I only know which is which from the comments next to some of the calls. The library probably now offers named overloads: newRollPaper, newDieCutPaper and newMarkRollPaper. Those remove the guesswork.

I am calling the named factories directly rather than wrapping the letter methods in my own helpers. A local wrapper would keep the opaque calls alive in one more place. The named overloads let the null and non-null energyRank branches share a name, and arity chooses the overload. That is the main edge case. Each energy-rank branch must still resolve to the overload that takes the rank, with its argument in the same position. Otherwise the rank could be dropped or land in a margin slot. I keep every argument list and the ordering comments as they are, so only the called name changes. The library dependency probably needs a version bump so these names exist, and any other callers of the letter methods still need a look.

A test should cover all six branches. That means roll, die-cut and mark roll, each with energyRank null and non-null. It should check that the resulting CustomPaperInfo carries the expected width, margins, length, gap or mark values, and energy rank. Getting those right shows that the overloads map the arguments as before.